Several store and user-home tests each repeat the same multi-step setup to put an avatar frame on sale. Each test logs in an author and an admin, uploads "Halo" at price 10, grants the admin "super", reads the frame's id from the admin list and passes it. The copies have already drifted in how they are written. The tests for buying on another user's home need the same setup again. There should be one shared way to get an avatar frame on sale on the stub server, usable from other test classes, that hands back the author's token, so these tests stay short and consistent.

Right now, anAvatarFrameOnSaleShowsInTheAvatarFrameTab and theAuthorsDeletedFrameLeavesTheTab each build an AnimApi from UnsafeSslConfig.retrofit. Each logs in an author and an admin and uploads "Halo" with the URL server.baseUrl() + "files/Halo.png" at price 10. Each grants "super" to the admin's openid, takes the first frame from getAvatarFrameList(1, 20, "admin") and calls adminPassHeadFrame on it. The first test keeps the whole HeadFrame and passes frame.getId(). The second keeps only the long id. The buy test in UserHomeActivityTest repeats the same steps with different login codes. That is three copies of one precondition.

I'll move this into a public static method on ShStoreTest that takes the StubServer and returns the author's token. It has to be static and public because UserHomeActivityTest sits in another package and has its own server instance. Putting it in a new shared test utility class is also possible. For now, though, the helper fits next to the store tests that use it most, and callers can reach it by its fully qualified name. I'll keep the assertTrue checks inside the helper so a failed upload or pass still fails the calling test right where the setup breaks. The first store test ignores the return value. The delete test needs the token both for storing "token" and for resolving "openId".

There are a few things to watch. The helper uses the fixed codes "author-code" and "admin-code", while UserHomeActivityTest used "wx-code-author" and "wx-code-admin". As far as I can tell, the stub server only needs login codes to be distinct. The buyer test then asks the server for the author's openid, so switching codes should not matter, though it is worth a look. Picking list index 0 assumes this frame is the only one uploaded in a fresh server, which holds in each test. The delete test still calls api later in its idleUntil poll, so it needs its own local AnimApi after the setup moves out.

No assertions change. The same tests should still pass: the on-sale frame shows in the tab, it disappears after the author deletes it, and buying on another user's home still works through the shared setup.